The photo-edit funnel events (template click, edit page shown, save clicked, save succeeded, share method clicked) are sent through calls on an unclear class, `com.bumptech.glide.d`, whose name says nothing about their purpose. They should go through one clearly named photo-edit analytics entry point, so the funnel is easy to find and maintain.

Right now `markPhotoSaved` in `PhotoEditShareHandler` calls `com.bumptech.glide.d.l(fromHome, containsPeople)` and then sets "isSavedPhoto" in the "recommendation_sp" preferences. The share-click path calls `com.bumptech.glide.d.m(method)`, and it only does so after the festival check. The single-letter names `i`, `j`, `k`, `l` and `m` hide what the calls record. I'll gather the five events into one photo-edit events object that logs through `AnalyticsLogger`. It will send the entry as "home" or "preview" and isPeople as "people" or "non-people", in the same format as the save-success map that SwitchTask builds. Naming each event by its meaning is clearer than keeping the indirection.

This handler keeps its argument order, the preference write and the festival branch. The same swap has to happen in `WorkEditVotingHandler`, `PhotoEditShareActivity` (where the `d` import goes away), `PrivaRioClickListener`, `CallbackAdapter` and `PhotoEditDelegate`. The avatar-share branch stays as it is. A test should pin the event name and parameters for save success, one for each combination of fromHome and containsPeople, and the "Method" value passed for share clicks.